The Javadoc comments in ActEditCollageTest start with "J16", an internal journey label that readers of the test cannot look up. The comments should describe the collage scenario in plain words so the tests explain themselves without that label.

Right now the class comment on ActEditCollageTest reads "J16: a photo collage from the collage page…", and the comment on openEditor starts "J16 up to the editor…". The label probably meant something in some scenario list, but nothing in the code defines it. So a reader meets an unexplained tag before getting to the real description, and the tag could drift from whatever it once pointed to.

I'm only changing the documentation. The class comment keeps its sentence and simply loses the prefix, so it starts "A photo collage…". In the openEditor comment, "J16" acts as the subject of the sentence, so I replace it with "The collage" to keep the sentence grammatical instead of just deleting it. No behaviour changes: openEditor still calls startEditor and waits for undoRedoManager. No test needs to pin this down. Other tests may carry similar "J" labels, and those are worth a look separately.